When the server's reward verification for a voice ad answers after the user has already closed the ad, the reward dialog never shows. The user gets no confirmation of the coins or coupons earned. The dialog should appear once the reward is verified, whether that happens before or after the ad closes, and still only once.

Right now onAdClose shows the RewardDialog only if rewardGranted is already true and rewardClosed is false. VoiceRewardCallback sets rewardGranted when the verification succeeds, but only onAdClose looks at the flag. So if the close event comes first, the check fails, and a verification that arrives later only updates rewardCoin, rewardCoupon, message and rewardGranted. The dialog never appears. The cause is the order of two asynchronous events: the dialog is triggered only from the close path.

I'll have the listener remember that the ad has closed by adding an adClosed flag that onAdClose sets. When the callback grants a reward after the close, it calls onAdClose again, so the dialog logic stays in one place. This calls super.onAdClose a second time, which I probably need to check is harmless. The rewardClosed guard keeps the dialog to a single showing even if more verifications come in. A test should cover close-then-verify, verify-then-close, and two verifications after the close, and confirm the dialog shows exactly once in each case.